The click handler in the battery app list uses the name `alllist` for the adapter's current list. That name suggests "all apps" even though the code just toggles whatever the adapter is showing. Rename it so readers don't misread what the toggle acts on. Behaviour should not change.

Today, `onItemClick` gets the list from `mAdapter.getList()` on every click. It returns early if that list is null or empty, then flips `isSelect` on the item at `position` and calls `notifyDataSetChanged`. After that it refreshes `mICheckBox` according to `isAll()`. The comment above it already says the toggle acts on the list the adapter shows. The local name `alllist` works against that comment and reads as though the code operates on some complete, unfiltered set. A plain `list` matches what the value really is. I'm only renaming the local. The null and size checks, the indexing by `position`, and the checkbox update all stay as they are.

This fits the other naming cleanup going on in the battery screens, such as `sc` becoming `scale` in the optimization activity. The variable is local to the anonymous listener, so no other code needs to change. No new test is needed beyond confirming that clicking a row still toggles its selection and that the select-all icon stays in sync.